When a non-medical data set loaded for registration contains several shapes and the long-edge check finds bad triangles, choosing "Process" in the dialog applies the flagged face and vertex numbers from every shape to every shape. Those numbers only mean something within the shape they came from, so clean shapes get damaged and the outlier may not be fixed where it actually is. Processing should change only the shape where each bad triangle was found and leave the other shapes exactly as they were. This matters for multi-part scans, which load as several shapes.

Today `checkGeometry` walks each dynamic geometry together with its `MeshGraph` from the parallel `dynGraphArray`. For each one it computes a threshold of 15 times the average edge length and adds flagged face numbers and outlier vertex numbers into two `HashSet`s that the caller passes in. Those two sets are shared across the whole loop. Later, if the user does not pick "Leave It", `removeBadPolygon` goes through every geometry in `dynGeometryArr` and iterates the same `removeFaceIndexSet` against each geometry's own `updateIndices`, `updateCoords` and `updateColors`. The javadoc already admits the flaw: the sets are filled for all geometries together, but face numbers are local to each geometry.

That is the root cause. Face 12 of the second shape and face 12 of the first shape are different triangles, yet the merged set makes them look the same. So a spike in one shape leads to edits in every other shape at the same positions. If a flagged number is larger than what a smaller shape holds, it probably points past that shape's own face range. The vertex set has the same problem.

The fix is to keep one face set and one vertex set per geometry. I'll replace the two shared sets with two `ArrayList`s of `HashSet`s, indexed in parallel with the geometry list, the same way `dynGraphArray` already runs parallel to it. At the top of each loop pass, `checkGeometry` creates a fresh pair of sets and appends them. `removeBadPolygon` then takes the i-th set of each list for the i-th geometry. I considered a map keyed by the geometry object, or offsetting face numbers by a running total so one set could still work. A parallel list fits the existing code better and avoids any decoding step.

The main edge case is a geometry with nothing flagged. It must still get its own pair of empty sets, or every later index in the lists shifts and the wrong sets get applied to the wrong geometries. So the sets are added right after fetching the geometry and mesh, before any test can skip ahead. With empty sets, `removeBadPolygon` changes nothing for that geometry. `outlier` is still true if any geometry flagged something, so the dialog shows up just as before. The "Leave It" path stays untouched.

Other pieces have to change together. Both blocks in the data-set loading code, one for the reference group and one for the moving group, now build `ArrayList`s instead of `HashSet`s and pass them to `checkGeometry` and `preProcessGeometry`. The signature of `preProcessGeometry` changes to match. In `removeBadPolygon` the parameter names become plurals, and each set is cast back to `HashSet` inside the loop. The javadocs of `checkGeometry` and `removeBadPolygon` should describe the new one-set-per-geometry contract.

A test should load a reference group with two shapes. The first is a clean mesh and the second has one vertex scaled far out. The test answers "Process" in the dialog, then reads the shapes back from `refBg`. It should assert that the first shape has the same vertex count and the same coordinates within a tight tolerance, and that no vertex of the second shape is still far from the origin, which shows the spike was collapsed. Before the fix, the first assertion is what should catch the cross-shape damage.